Rotating the phone while the record ranking board is open breaks the screen. Android rebuilds the ranking fragments from saved state, and the fragment cannot be recreated that way, so the ranking no longer shows. After a configuration change, the ranking board should come back and still show the same ranking entries.

RecordRankFragment only has a constructor taking RankData and an int type. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There is none, so restoring the fragment probably fails. Even if it were created, its type would be lost because it lives only in a field. I'm adding a public empty constructor and putting the type into the arguments Bundle under an ARG_TYPE key. I'm also overriding setArguments so a restored instance reads type back out of the bundle. That is the standard way restored fragments get their config. Rebuilding the type through some other constructor path wouldn't work, because the framework won't call it. RankData itself isn't stored in the bundle, so I still need to check how a restored fragment refills datas. It probably happens through the activity's own reload.

The test logs in as student01 and opens RecordRankActivity through the rank_board route with year and term_id extras. It waits for "2条", calls recreate() on the ActivityController, and then expects "2条" again. That pins down that the board survives rebuilding from saved state and still shows the ranking.